The seats screen test clicks the seat-colour legend icon and the upper-berth button straight through `performClick`. That passes even when these controls are hidden, have no size, or sit off-screen. Taps in the test should only succeed on controls a real user could actually reach and see.

Right now the test calls `performClick()` directly on `img_seat_color` and `btn_upper`. That fires the click listener no matter what state the view is in. If a layout change collapsed a button to zero width, pushed it past the right edge, or left it hidden, the test would still go green. It checks the listener, not the screen a passenger uses. I want each click to go through `tap`, the shared helper in `AppTestSupport`. It idles the main looper so pending layout runs first. Then it asserts the view is shown, has a non-zero width and height, and fits horizontally within the display width, and only then performs the click. Height is not bounded by the screen because a scroll can reach any height.

The rest of the test stays as it is: the popup legend lookup and the `li_UpLower` visibility check. If the test now fails on one of these taps, the layout is really broken rather than the test being wrong.